When pulling to refresh on the "my open group" list, the list is wiped right away and stays empty or flickers until the network reply comes back. It should keep showing the current entries until fresh first-page data arrives, then replace them.

Right now the onRefresh handler sets page to 1, calls datas.clear(), starts initData(), and finishes the refresh. The adapter keeps referencing that same list, so the visible data is emptied before any response exists. If the request is slow or fails, the user is left looking at a blank list. The clear belongs where the new first page actually lands. In the success handling, after reading userLaunchGroupList and updating setEnableLoadMore, I clear datas only when page == 1, then addAll and setNewData.

This also covers any other path that reloads page 1, probably the first load. Load-more pages still append because page is above 1. I'd rather do this than build a separate list per request, because datas is already the adapter's backing list. A test should check three things: a refresh leaves the old items visible until the response arrives, a page-1 response replaces the items instead of duplicating them, and later pages append.